The menu item class in app.privacy.dialog is named MenuItem2, which says nothing about its role and reads like a leftover numbered duplicate. Rename it so the name clearly marks it as an entry in the tally menu dialog. Every user of the class should follow, and behaviour should not change.

Right now MenuItem2 holds a title, a route and an icon for each grid entry in the tally menu. TallyMenuViewModel builds four of them in loadMenuItems and takes one in onMenuItemClick and navigate. MenuAdapter and MenuDialogFragment pass lists of them around. The item icon binding base class declares a MenuItem2 field and an abstract setItem. Nothing about the "2" suffix is clear, so a plain rename to TallyMenuItem fits best, matching TallyMenuViewModel. I'd rather do that than leave an alias or wrapper, which would keep both names alive.

Besides the class and its constructors, I need to update the import, field and setItem signature in ItemIconBindingBase. ItemIconBinding needs the same treatment in its setVariable cast, setItem override and the locals in its binding code. The layout's item variable type probably needs the new name too. I also have to look for stray references. CategoryManagerViewModel's onCategoryMenuClick uses PopupMenu.MenuItem2, which looks wrong and should probably be PopupMenu.MenuItem. There is no logic change, so a compile plus a check that the four menu entries still navigate is enough.